Opening or creating a project can fail partway through, for example when a block's constructor throws, and when it does, the blocks that were already built are left alive and still registered in the application context. The half-opened project also stays around. Separately, when a block is converted to a newer version during open and the project descriptor cannot be written, the open carries on as if the conversion had been recorded. A failed open should leave nothing behind: blocks disposed, context cleared, no current project. An open whose conversion cannot be recorded should fail.

Project's open/create path wraps the work in a try whose finally only calls progressMonitor.done(). If a block factory throws after earlier blocks have been instantiated, those blocks are never disposed and their context entries stay set. In the conversion loop, after each successful conversion the code calls saveProjectDescriptor(projectCmd, true) and ignores the boolean it returns. So a read-only descriptor silently leaves the file at the old version while the in-memory block is at the new one. The next open would then try the conversion again on data that has already moved on.

I'll add a catch (Exception e) beside the finally that calls dispose() and rethrows. I keep the original exception so callers still see BlockNotFoundException or OpenException. Disposing at this level, rather than in each failing spot, covers every failure mode at once. For the descriptor, I check the return value. On false I finish the submonitor and throw an OpenException naming the module via blockFactoryRegistry.getName(blockId). That exception then flows into the same dispose path. The manager side probably also needs a look so that getProject() returns null after a failed open.

In the tests I add a static broken flag on Top whose constructor throws, and reset it in setup. Reopening a saved project with Top broken must throw BlockNotFoundException. DISPOSED must then hold exactly "base", and both the "t.base" entry and IProject must be gone from the context. For the unrecorded conversion I register version 2 and make the file immutable with chattr +i, since root can otherwise write to a file without write permission. I skip with assumeTrue where chattr is unavailable, expect OpenException and a null project, and undo the flag in a finally.